The editor's atom and bond classes carry unclear names, Atom2 and RingBond, even though they are the general on-canvas atom and bond and not tied to rings or to a second version of anything. Give them names that say they are the editor's atom and bond, so tools, edits, readers and views read clearly.

AtomTool's mouseReleased checks whether the hovered item is an Atom2 and, if so, either returns early when the symbol already matches or builds a SubstituentEdit. Otherwise it creates a new Atom2 at the snapped mouse position and wraps it in a StructureEdit. The class names mislead. Atom2 suggests a second atom type, and RingBond suggests a ring-only bond, while both are used for every editable atom and bond. I am renaming them to EditorAtom and EditorBond. I am not adding aliases or subclasses, since a wrapper would keep both names alive and make the code more confusing.

Because this is a pure rename, the logic in AtomTool must stay the same: the same instanceof check, the same symbol comparison and the same constructor arguments. Every reference has to move together, including BondTool, Popups, SubstituentEdit, AtomEdit, Document and StructureView drawing casts, FragmentBuilder, the readers, RingFinder, AbbreviationEditor and TextRecognizerTest. Otherwise the build fails, or a cast fails at runtime. Existing tests should pass unchanged apart from the renamed type.